The instrument removal click listener still logs its two events through the old `analytics.events.AnalyticsEvent` enum. Other modules log through a different analytics event type, so this module is out of step with them. Move these events to the consolidated type so all analytics goes through one place.

Today `InstrumentRemoveClickListener` calls `trackingGateway.logEvent` twice on a remove tap. It logs IA_PROFILE_REMOVE_ACCOUNT_TAPPED, then REMOVE_INSTRUMENT_CLICKED with the instrument id as "original_instrument_ari", and both come from `analytics.events.AnalyticsEvent`. The other settings classes, the browser presenter, the ACH consumer and the identity repository are all moving to `analytics.events5.AnalyticsEvent2`. Some of them currently import from `analytics.events`, some from `events`, and some already from `events5`. Leaving this listener on the old type would keep a split I want gone.

The change is only the import and the enum qualifier. The event names, the property map and the `trackAction("remove_instrument")` call stay as they are. I still need to check that `AnalyticsEvent2` defines both constants and that `logEvent` accepts that type. Otherwise the file won't compile. A test should confirm that a click still logs both events with the same name and property, in the same order.